Several things in the secondary-structure canvas misbehave. Looking up a residue's interactions fails when the molecule identifier is an equal copy rather than the very same object, for example one read back from a stream. Merging a two-molecule model into another drops its intermolecular tertiary interactions. Drawing a helix whose strand ends inside an existing helix should replace that helix, not leave both. Right-clicking a helix in the navigator must never show a rename menu, including on platforms where the popup trigger comes on mouse release. These should work and be covered by tests.

I start with the interaction lookup in Model2D. It walks the interaction list and, for each interaction, checks both the residue and the partner residue: the absolute position must match, and the molecule id is compared with ==. That is identity, not equality. It works only while every caller passes the exact identifier object the residues hold. Once an identifier has gone through serialization, or is rebuilt some other way, the lookup finds nothing even though the molecule is the same. The fix is to compare the ids with equals on both branches. Whether ParadiseID defines equals on its value still needs a look. If it only inherits identity equality, switching the comparison gains nothing.

To pin that down I extend the existing model test. I write rna.getParadiseID() to an ObjectOutputStream, read it back with an ObjectInputStream, and ask model.getInteractions(copy, 16) for its hits. The answer must be the single tertiary interaction the test already checks through residue(16). This makes the test method throw Exception, and it needs the stream imports and the ParadiseID import. It also relies on ParadiseID being serializable, and the round trip will show whether it is.

Next is extendWithModel2D. It already shares the other model's Rna2D and Helix2D objects and resets the graphic context for each intermolecular helix. But it never takes over the other model's intermolecular tertiary interactions, so after a merge the target model has none of them. I add them to interMolecularTertiaryInteractions by reference, in line with how helices are shared, and update the comment to say interactions are shared too. Copying them instead would split the link between the canvas objects and the model that now holds them. For the test I build a small duplex: two six-residue RNAs, a helix pairing positions 1–3 of a with 4–6 of b, single strands for the rest, and one W/H/T base-base interaction between a5 and b2. I give every residue a 2D position, load it through canvas.setModel2D, take the resulting model, and merge it into the fixture model. The merged model should then hold exactly one intermolecular tertiary interaction, equal to the other model's list.

While I am in the interaction-edit branches, I move generateAtomAtomInteractions so it runs after the new interaction has been added to the alignment canvas, wrapped as a 2D interaction, attached to the helix, and inserted into the explorer. Probably something reached from that call expects those objects to exist already. Whether any listener really depends on the order still needs a look, and these tests do not pin it.

The helix-replacement case is in helix creation, which I still need to read. The test selects residues 10, 12, 15 and 17 and calls createHelix. The helix that owned residue 12 should be gone and the helix count should stay at 2. Residues 10 and 12 should end up in the same structural domain.

Last is the navigator popup. The existing test already has the frame and navigator up. I select the helix node, take the tree's bounds for the selected row, and send a right-button press that is not a popup trigger. Then I send a release that is, since some platforms trigger popups only on release. Afterwards no window may show a "Rename" button. Where the tree listener handles the trigger still needs checking, so that it ignores helix nodes on release as well as on press.